Our app uses its own FileNameSanitizer helper to pull a file name or extension out of a path in delete prompts, picker and output lists, search and rename. We want these lookups to use Apache Commons IO's FilenameUtils instead, so the standard, well-tested behaviour is used everywhere.

Today, on legacy API levels, DeleteConfirmClickListener builds the delete prompt name with FileNameSanitizer.getFileName(item.path), because item.path is a plain file path there. On newer levels it reads the name from DocumentFile for a content URI. The same getFileName call appears in several other classes, and OutputsAdapter also calls sanitizeExtension. I want the basename logic to come from one well-known library rather than our own helper, so I am switching to FilenameUtils.getName and, where an extension is needed, FilenameUtils.getExtension. The non-legacy DocumentFile branch stays as it is.

The import of FileNameSanitizer goes away in each file that no longer uses it. SplitActivity still calls FileNameSanitizer.validate, so it keeps that reference. One edge case needs a look. FilenameUtils.getExtension returns the text without the dot, and OutputsAdapter already adds a dot when one is missing, which probably makes that path work, but the old sanitizeExtension behaviour should be compared. A test should confirm that typical paths, including ones with no separator, give the same names as before.